The app-walking test only reaches screens the app itself navigates to, so exported activities that nothing opens are never exercised or captured. Leftover screenshots from earlier runs also remain in the screens folder and mix with fresh results. Every exported screen should be covered, and each run should start clean.

Right now the run method starts the local backend, sets billing products, walks the Find and Home tabs and does a second start. Any activity that no in-app path reaches is never started. Also, captures accumulate in target/screens across runs, so a stale screenshot can look like current output. I'll empty that directory first. listFiles returns null when the directory doesn't exist yet, so I treat that as an empty array.

For coverage, I'd rather not hardcode a list of activity names, since that drifts from the manifest. Instead I ask the PackageManager for the package's activities with GET_ACTIVITIES. I keep the exported ones, skip aliases (targetActivity set) because they would duplicate their target, and skip the launcher, which has already been walked. Each one gets started with a bare explicit Intent, the way Android would start an exported activity, and follow(null) then walks it. A test should check that each such screen starts without crashing and produces a capture.